The error dialog's message view is held in a variable called ListTitle, even though it shows an error message, not a list title. It is also cast explicitly, which findViewById no longer needs. Both make the code harder to read. Please tidy this up without changing what the dialog shows or how it reacts to a tap.

In LoginErrorshowDialog, after setContentView(R.layout.msgerrshow), the TextView with id error_msg_show is looked up with an explicit (TextView) cast and stored in ListTitle. That local then gets the errcode text and registers the dialog itself as its click listener. The name is probably left over from another screen. It misleads readers, and its capitalised form looks like a type. I'll rename it to errorText and drop the cast, since a generic findViewById infers the TextView type from the assignment. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

Nothing else in the method changes. The width and height logging and the Activity cast that follow stay the same. The same kind of cleanup is going into other files alongside this one. The variable is local, so nothing outside the method refers to it. A quick check is enough: open the dialog, see the error code, tap the text, and confirm the click still reaches the dialog's onClick.